DVIR reports that have been uploaded still count as unsynced. The server id gets stored, but the report keeps its pending-sync state, so the sync logic probably keeps picking it up again. After a successful upload, a report should be marked as synced.

Right now `updateIdAndIsSynced` in `DvirDao` only runs `SET id=:id` for the row that matches `driver_id` and `created_time`. Its own doc comment admits that `need_sync` is left alone. The name promises that the row is marked synced, and callers probably rely on that. Since `need_sync` stays set, any query that picks rows by that flag, such as `findNotSynced`, most likely returns the same report again on the next sync pass. That would mean repeated uploads or duplicate reports on the server.

The smallest fix is to set `need_sync=0` in the same UPDATE. The id write and the flag clear are then atomic, and there is no second query or separate DAO call that a caller could forget. I keep the method name and signature, so callers don't change, and I rewrite the doc comment to describe what it now does.

A Room DAO test should insert a DVIR with `need_sync` set and call the method. It should check that the id is updated and that the report no longer shows up among the unsynced ones. A second test should confirm that a DVIR with a different driver or a different `created_time` keeps its flag.